Tapping the rate button in the rate-us dialog crashes the app on devices that have no app store installed to open the store link. The tap should fail quietly instead, and the dialog should still close and record that the user chose to rate.

Right now the rate button's click handler sets rateUsClicked, calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, then dismisses the dialog and updates the shared preferences obtained through SPManager. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss and preference update never run.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That way the flag, the dismiss and the preference write still happen. I could fall back to a web URL for the store listing, but that link would need a browser too, and I'd rather not pick one here. Checking resolveActivity first would also work, but it adds more code for the same result. A test should launch the dialog with no handler for the market scheme, tap rate, and check that there is no crash, the dialog is dismissed and the preference is saved.